The test suite is being trimmed so that each behaviour is asserted in only one place. SecurityChecksTest still has a USB-debugging case that turns on ADB in settings and checks the tutorial screen's alert. That case sits apart from the file's splash-based checks and is probably covered again elsewhere. It should leave this file, and the file should be left without stale imports.

Right now usbDebuggingGetsAlert writes ADB_ENABLED into both Settings.Global and the deprecated Settings.Secure. It then asserts SecurityHandler.isUSBDebuggingIsEnabled(app), builds TutorialActivity through Robolectric, and checks for AlertMessages.USB_DEBUGGING_DETECTED. Every other case in the class drives SplashActivity, for example the emulator case that sets a generic fingerprint through ShadowBuild. So this test is the only reason the class touches the tutorial screen and the settings provider. Keeping a second copy of a Robolectric activity setup costs run time and means two places to fix when the alert wording or the trigger changes. I'm doing the same cleanup in the neighbouring test classes: the foreground push broadcast, the null reads from persistence, accent stripping, the encrypt round trip, Marketing Cloud push taps and the expired-session registration.

Before I delete the case, I still need to confirm that the USB-debugging alert on the tutorial screen is asserted somewhere else. If it isn't, removing it loses coverage instead of removing a duplicate. Once the case is gone, the imports for Settings, Context and TutorialActivity are unused, so I drop them. The showsAlert helper stays because the emulator test still calls it. I also need to check that the app property and the remaining imports are still referenced by the other tests, so the class compiles cleanly and the rest of its behaviour is unchanged.